The project has two different helpers named `setDate`. One, top-level, turns a timestamp into a clock time such as "05:05 PM". The other, inside the chat topic list adapter, turns one into a date only. The shared name hides which output you get. Give each one a name that says what it returns.

The top-level `setDate` parses "yyyy-MM-dd HH:mm:ss" and keeps only "hh:mm a", returning the input unchanged on a `ParseException`. The adapter's own `setDate` produces "MM-dd-yyyy" instead. Chat message rows in `ChatPostAdapter` call the top-level one for `tv_time`, and the shared name makes a mix-up easy. Neither function actually sets anything. I'm renaming the top-level helper to `formatTime` and the adapter's to `formatDate`. Only the names change, plus the local `sd1` becoming `result`. The parsing, output patterns and fallback stay exactly as they are.

Every caller has to follow. That means the two bind methods here (both still force-unwrap `created!!.date!!`), the topic list adapter, and the Java test, which reaches the top-level function through `AppUtilKt`. The existing assertions already pin the behaviour: "2021-03-04 17:05:09" gives "05:05 PM", and an unparsable "T"-separated string comes back unchanged. They just need the new name.